The shared configuration object handed to SnapshotManager and many other classes has two misleadingly named accessors. The one called "getContext" actually returns the TimerFactory, which supplies wall time, executes work on executors and creates scheduled workers. The one called "getLogger" actually returns the ApptimizeManager, which answers whether the SDK or storage is enabled, provides the session id and checks threads. Readers keep mistaking these for a context and a logger. The accessors should be named for what they return, and every caller should be updated, with no change in behaviour.

TaskRunner is the configuration holder passed into SnapshotManager, ExperimentEngine, EventProcessor, AppSettingsCache, PersistedVariableStore, SessionTracker, FileLogger and ConditionalPersistTask. It exposes getContext(), which returns its timerFactory field typed TimerFactory, and getLogger(), which returns its manager field typed ApptimizeManager. Neither name matches the returned type. At call sites that makes lines like config.getLogger().isEnabled() read as though logging controls whether snapshot depth is tracked. It also makes config.getContext().execute(...) look like an Android context posting work. In SnapshotManager the "logger" is passed into HandlerBuilder.build when the RPC handler is built, which is confusing because the builder wants the manager.

The fix is a pure rename, getContext to getTimerFactory and getLogger to getManager, matching the field and the type. I considered keeping the old methods as deprecated aliases. That would leave two names for each accessor, and these accessors probably have no callers outside the project. Even so, it still needs a look whether any public API surface or reflection lookup refers to them by name before I drop them. The rename is safer than changing return types or splitting the object, because it touches no logic.

In SnapshotManager the TimerFactory call sites fall into two groups. The first is the wall-time reads that build the ConfigTree for the initial activator and the backup in trackInternal. The second is the three execute calls on ExecutorHolder.singleThread in notifyResult, in a() and in notifyChange. There is nothing else in this file; those are all of them. The manager call sites are both HandlerBuilder.build calls, including the fallback when method lookup throws NoSuchMethodException, and the isEnabled guard in updateDepth. The method a() is registered with the MethodRegistrar and looked up by name, so I leave its name alone; only its body changes. The same mechanical edit applies to every other consumer. That covers EventProcessor's EvaluatedContext timestamps, ExperimentEngine's factory field, MapRegistrar binding and pendingCount guard, and the storage-enabled checks and worker creation in AppSettingsCache and PersistedVariableStore. It also covers checkThread in SessionTracker, the session id in FileLogger, and ConditionalPersistTask.

Edge cases are few because the behaviour is identical. The main risk is a missed caller, which the compiler will catch. Anything that reaches these methods by reflection or by string would not be caught, so I should search for the old names as strings too. Test doubles or mocks that stub getContext or getLogger on TaskRunner would break or silently stop stubbing, so those need updating as well.

Existing tests should pass unchanged apart from the renamed stubs. Several behaviours are worth pinning down. SnapshotManager.updateDepth returns early when the manager reports disabled. ConfigTree timestamps come from the timer factory's wall time. AppSettingsCache.scheduleSave and PersistedVariableStore.scheduleFlush schedule only when storage is enabled. Beyond that, a successful build across all modules is the real check.